The NetworkClient interface lets query and mutate accept any type parameter. That allows callers to pair a result type with the wrong operation kind, and it points at a FetchPolicy package that is moving. Queries should only accept query data and mutations only mutation data, with FetchPolicy imported from its new location.

Right now NetworkClient declares query with an unbounded type parameter Q over m0_2<Q> and returns d_2<Q>. mutate is likewise unbounded over e0_2<M>, with fetchPolicy defaulting to FetchPolicy.NORMAL and an empty tag. Nothing at the type level ties Q to a query result or M to a mutation result. FetchPolicy is also imported from the mediaclient graphql client request policy package, which is moving to the data graphql request policy package. I am bounding Q by Apollo's Query.Data and M by Mutation.Data, and updating the import. I prefer this to runtime checks inside implementations, because the interface then says it directly.

Every implementation of NetworkClient has to take the same bounds. m0_2 and e0_2 and their callers probably need matching bounds too, and that still needs checking. The defaults stay as they are. A test should confirm that FetchPolicy.NORMAL is still the default, and that a known query type and a known mutation type each still compile through these methods.